On the Frames page of the Director Mode camera screen, the page counter gives the wrong total. It counts only the angle shots, so with 51 shots it reads "Page 1/1" even though the grid pages through every shot. The label should show the real number of pages, 3.

The pagination row on page 0 works out totalPages with a ceiling division over angleShots.size() by ANGLE_ITEMS_PER_PAGE. The old comment notes that 8 entries give one page. The Frames grid, though, pages over every CinematicShot. So the "Page N/M" label disagrees with what the arrows actually step through, and the user sees something like "Page 2/1". The fix is to take the same ceiling division over CinematicShot.values().length, so the label and the grid use one count. With 51 shots and 18 per page, that gives 3 pages. I am not filtering angleShots further or changing the grid. The grid is already right, and only the label's denominator is wrong.

A test should open the Frames page, check that "Worms eye" is not on page one, and click ▶. Then the label should read "Page 2/3", and picking "Birds eye" should apply its pitch. The test helper matches labels by contains, which probably catches too much, so matching by endsWith is better. Reset also needs to go back to the MEDIUM shot.